When a zip download finishes, `downloadZipFile` calls the caller's `DownloadCallback` directly from the thread that checks the MD5 and unzips. Callers that touch UI or other thread-bound state in `onSuccess` or `onFailure` for an MD5 mismatch then break. Both callbacks should run on the thread of the supplied `Handler`, and the Javadoc should state this.

Once the file arrives, the completion code computes `getMd5(file)`. If the result is null or differs from `md5`, ignoring case, it deletes the file, calls `callback.onFailure` with an "MD5 mismatch" IOException and returns. Otherwise it calls `callback.onSuccess()`, unzips into the folder named like `target` without ".zip", and signals the outcome through `handler.sendEmptyMessage`. The unzip result already reaches the handler's thread, but the two callback calls run on whatever thread is doing the MD5 and unzip work. That thread is probably not the one the caller expects.

I'll wrap both calls in `handler.post` Runnables. That reuses the `Handler` the caller already passes in and keeps the MD5 check and the unzip where they are. I'll keep the `return` after the failure post so a bad file never gets unzipped. Because the posts are queued, `onSuccess` is probably handled before the `MSG_UNZIP_*` message that comes after it, since both go through the same handler. Other paths that call the callback, such as network failures or progress, may still need the same treatment; I still need to check those. A test should confirm that `onSuccess` and the mismatch `onFailure` run on the handler's looper thread, and that on a mismatch the file is deleted and no unzip message is sent.